Repositories, interactors and view models pick their flow context from the dispatchers provider in many inconsistent ways. Some use io or io(), background or background(), backgroundDispatcher, infinite, dispatcherOne, dispatcherTwo or getDispatcherFour(). Background work should run on one agreed dispatcher, accessed the same way everywhere, so threading is predictable and easy to audit.

In this repository, getAdvert-style form loading and the category switch both end in flowOn(dispatchers.io). They build the form, apply account rules and emit on io. Across the codebase the same provider is reached through properties, function calls and getter-style methods that mean roughly the same thing. Both flows here should move to dispatchers.dispatcherFour, and so should every other flowOn and result(...) call site, including the ones that currently call getDispatcherFour(). One access path then stays. I am not adding a new abstraction, because the provider already exposes dispatcherFour.

The validateSpam suspend function has no flowOn, and I leave it alone. The switch changes which pool the blocking work runs on. I still need to check how dispatcherFour is backed and whether the older accessors can be retired once nothing uses them. Test fakes of the provider probably need dispatcherFour set to a test dispatcher. A test should confirm the form is still emitted with isEditable, and that the category switch still applies account rules before emitting.